The chord and scale exercise classes keep their selected chord or scale indices in a field named `notes`. Readers take these values for MIDI pitches, and the parse/append comments encourage that with pitch-like examples such as "60&64&67". I want the stored data named for what it is: indices into the chord or scale tables. Exercise behaviour and the serialized format must stay the same.

In the inversion exercise, `exercise.notes` goes into a local called `roots`. Each entry is then used as `chordIndex` into `ScalesHelper.CHORDS` and the `chordNames` string array. So these are chord-type indices, not root pitches or notes. The name `roots` and the comment "each root adds intervals.length + 1 choices" misdescribe the loop. The real cause is the `notes` field in `ChordExercise`, and `ScaleExercise` has the same problem. Renaming only the local would leave that misleading field behind, so I rename the field to `chordTypes` in `ChordExercise` and `scaleTypes` in `ScaleExercise`. This carries through to their constructors, `parse` and `appendTo`, plus the comment examples, which now use small index values.

Other readers of the fields have to be updated with them: `ChordIdentificationExercise`, `ScaleIdentificationExercise`, and this loop, whose locals become `chordTypes`, `typeCount` and `typeIndex`. The fields are package-private, so the compiler will flag anything else I miss. The string layout of types, then difficulty, then question count, joined by '&', does not change. A round-trip test of `parse` and `appendTo` on something like "0&1&4&1&3" should pin that down.